UI tests cannot reliably press a window's buttons. Tapping a node does not always land where the node is actually drawn on screen, and tests have no way to reach the buttons and lists a window keeps privately. The store flow (opening it from the moto screen and buying from its lists) needs a test that taps real on-screen controls.

Today `tap(FlatNode)` takes the node's local center (half its width and height), converts that single point with `convertToWorldSpace`, and taps there. For the store flow this is probably the wrong place: the point conversion likely disagrees with how the node ends up drawn, for example under a scale or a viewport projection. The related `ViewportSprite.resetViewport` now also sets the projector's view size and center. I would rather ask the node for its world-space rectangle through `transformRectWorld` and tap the center of that rectangle. This follows the node's real drawn bounds, so the center stays correct even if the transform scales or offsets the whole box. It also drops the `Vec2` import in favour of `Rect`.

Tests also need the actual widget objects. Windows hold their buttons, panels and lists in private fields such as `playButton`, `resourcePanel` and `coinList`. I'll add a small reflective lookup by field name that takes any object, so it works on a window and on a nested panel alike. It casts the value to `FlatNode` and turns any reflection failure into an `AssertionError`, so a renamed field fails the test loudly.

One limit: `getDeclaredField` only searches the runtime class, so a field inherited from a superclass won't be found. The store test should pin down that taps on the "+" recharge button, the tabs and each row's `buyButton` actually trigger the expected purchases and balance changes.